The damage pager item binding refers to resources through nested-class names such as R$id.point and R$string.v3_widget_detect_damage_list_item_text_2, imported as if they were top-level classes. That does not resolve in ordinary Java source, so the binding fails to compile. It should use the normal R class so the checkreport module builds, along with its sibling bindings.

Right now V3WidgetDetectDamageVpItemVBindingImpl imports com.dortania.checkreport.R$id and R$string. Its static block registers the point view in sViewsWithIds with key R$id.point and index 8. executeBindings builds valueText from mboundView5's resources with R$string.v3_widget_detect_damage_list_item_text_2, passing beanName and beanValue. The `$` spelling is unclear here. For javac, though, the nested classes of the generated R have to be reached as R.id and R.string through a single import of com.dortania.checkreport.R. The fix is to swap the two imports for that one import and rewrite both references. Nothing else in the file needs to change: the id mapping, the index 8, the format arguments and the AppMethodBeat markers all stay as they are.

The sibling list-item binding gets the same import fix, and there are probably more bindings in the module that still use `$` references, so I should search the whole module for them. The check that matters is a clean compile of checkreport. After that, a quick check that the pager item still finds the point view and formats the name/value string confirms both resources still exist under those names.